Requests that go through the Retrofit callback adapter can leave the calling coroutine suspended forever. When the network call fails, when the server answers with anything other than 200, or when a 200 arrives with no body, the loading dialog is dismissed and a toast may appear, but the suspended caller never learns the outcome. Every failure path should end the suspension with an error the caller can catch and handle.

ResponseCallback bridges a Retrofit Call to a Continuation, but only one path ever resumes it: a 200 response with a non-null body calls continuation.resume. In onFailure the code only dismisses the dialog inside a try/catch and returns. In onResponse, a 200 with a null body shows a toast, dismisses the dialog and returns early, and a comment even notes that this never resumes. Every non-200 code, including other 2xx, shows a toast and stops there as well. So any coroutine awaiting these calls hangs on failure, and its cleanup or retry code never runs.

I want each path to end the suspension exactly once. onFailure resumes with the Throwable it receives. Both error branches in onResponse resume with HttpException(response), so callers can read the status code. That fits better than resuming with null, which T may not allow, or adding a separate wrapper type. The resume calls go after the dialog-dismiss try/catch blocks so that a dialog error cannot skip them. The null-body branch must still return after resuming so the let block does not resume a second time. I'll keep the strict 200-only rule and update the comment so it says that errors now surface as HttpException. Call sites that expected silent hangs probably need try/catch and still need checking. Tests should cover onFailure, a non-200 response and a 200 with an empty body, each resuming with an exception exactly once, plus a 200 with a body resuming normally.